The after-sale fragments expose static helpers with names like _lambda$initView$0 and _lambda$initView$1. These names say nothing about what the helpers do, and the small listener classes that call them read the same way. I want names that describe each helper's behaviour, so the refresh and click wiring is easy to follow and maintain.

In AfterSaleSelectStaffFragment, two static helpers carry the unclear names _lambda$initView$0 and _lambda$initView$1. The first calls setRefreshing on afterSaleSelectStaffList once the list is laid out. The second runs on pull-to-refresh and calls doRequest(3) when mMarkResponseFromServer is set, and mode 4 otherwise. SelectStaffInitCallback and SelectStaffRefreshListener forward to these helpers by name. The same pattern repeats in the select-project, detail, follow-up list and follow-up fragments, where the method names or numeric suffixes differ; in the detail fragment, for example, it is $8.

I am renaming by behaviour: refreshOnPrepare and onPullRefresh. I am using the same names in every fragment that has these refresh helpers so each callback reads the same way. The follow-up fragment's click handlers get onConfirmClick and onPickupWindowOutsideClick. This is only a rename. The method bodies, static signatures and package-private access stay as they are. Every caller and the javadoc in each forwarding class have to change with it. Other files may also reference the old names, so a project-wide search is needed. A compile is the main check. A test could confirm that the pull-refresh path still picks mode 3 or 4 from mMarkResponseFromServer.